The ConfigRequest class is cluttered with needless string handling. It copies strings that are already immutable, builds a temporary StringBuffer to join a substring with "%20", and declares a variable only to assign it a line later. This noise makes the request code harder to read and review. The class should express the same logic plainly, with identical behaviour for every request.

ConfigRequest wraps values in new String(...) in several places. It does this when it splits the servlet's "id,file" reply into applet.userConfigId and applet.configFile, and when it copies the result returned by saver.writeToURL. Since Java strings are immutable, these copies only allocate, and substring already returns a fresh String. In encodeSpaces, each segment is wrapped in String.valueOf and a StringBuffer before "%20" is appended. Plain concatenation gives the same text. nextSpaceIndex is also set to 0 and then immediately reassigned, so it can be declared right at its indexOf call.

I'm keeping the concat-in-a-loop shape of encodeSpaces and the loop bounds exactly as they are. Rewriting it around replace or a single builder would be a bigger behavioural review than this cleanup warrants. The null check on aux stays, so result keeps its prior value when the write returns null. The sibling classes get the same sweep, and removing the copies in SaveApplet, ConfigDialog and WorkspaceButton should be equally neutral. A test should pin down encodeSpaces output for strings with no spaces, leading, trailing and consecutive spaces. It should also check that "42,cfg42.xml" still yields id "42" and file "cfg42.xml".